When a Calendar is passed as a message parameter, the translated text does not show it as a date in the user's locale. It probably falls through to a generic rendering, unlike the date parameters that are already formatted. Calendar parameters should come out as dates in the translator's or context's locale, and in the calendar's own time zone. Callers that hold only a translator and a metafield dictionary also need a simple way to translate a single parameter. Passing parameters to getMessage should not require wrapping them in an explicit array.

MessageTranslatorUtils.translateParameter has two overloads today. One takes an ITranslationContext and the other a bare translation context. Both return null for a null parameter and then special-case MetafieldId among other types. Neither recognises Calendar, so a Calendar argument probably ends up rendered generically rather than through formatDate. The fix is a Calendar branch near the top of both overloads. It calls formatDate with calendar.getTime() and calendar.getTimeZone(), so the zone the caller set on the calendar wins over the context zone. In the ITranslationContext overload the locale comes from inContext.getLocale(). In the bare-context overload it comes from the translator, and that translator may be null, so I pass a null locale in that case. That means formatDate must cope with a null locale, which I still need to check.

Some callers hold only a MessageTranslator and an IMetafieldDictionary and have no context. For them I add a translateParameter overload that wraps both in a DefaultMessageTranslationContext using TimeZone.getDefault(). This follows the existing pattern of thin overloads that delegate to the ITranslationContext version. Dates go through this path in the default zone, and I document that in the Javadoc.

getMessage currently takes Object[] inParams. I switch it to varargs, matching the MessageTranslator interface, which becomes getMessage(PropertyKey, Object...). Existing callers that pass arrays still compile. A null inParams stays allowed because of the @Nullable annotation. One varargs edge case is that a single null argument arrives as a null array, not as an array holding null, and that should be acceptable here.

Tests should cover several cases. A Calendar in a non-default zone must be formatted in that zone and the context's locale. In the bare-context overload, a null translator must still produce output. The new translator-plus-dictionary overload must render a MetafieldId by its short name and a Date in the default zone. getMessage must accept both spread arguments and an explicit array.